Navigation action classes such as PaymentAmountActionArgs return their action id as a hard-coded integer literal. That number silently goes stale whenever resource ids are regenerated, which breaks navigation. The action id should always follow the generated navigation resource for the subscription-to-amount action.

Today getActionId returns 2131361911. The same literal is passed as the last argument to U_2.q in hashCode, and the comment in getActionId says toString uses it too. That number is only valid for one particular build of the generated resources. Once the navigation graph or other resources change, aapt can assign different ids. The class would then ask the NavController for an action that doesn't exist, or for the wrong one. The fix is to refer to the action by its symbolic name in the app's R class, action_paymentSubscriptionFragment_to_paymentAmountFragment, and import az.pulpal.user.R.

I could pull the id into a local constant. That would still be a frozen number, so it doesn't solve the problem. Using R.id directly in every spot keeps getActionId and hashCode in step, which is what the comment asks for. Any toString that embeds the literal needs the same treatment. The sibling action classes get the same fix. A test should check that getActionId equals the R.id value and that hashCode stays equal for equal instances.